The statistics dialog keeps its saved options (view type, scope, distribution and activity choices, graph window bounds) in a class named LogFilter2. The name suggests a log filter and hides what the class holds. Rename it so the code that reads and writes these settings is clear.

The statsSettings field in AppConfig has type LogFilter2. It is loaded from the "statsSettings" property with fromString, and it falls back to getDefaults() when that property is missing. The class holds no filter at all. It stores the statistics view's source ViewType and EntriesScope, the distribution mode, and the window bounds. The activity panel also reuses fields such as invertMatch, keepOpen and autoScroll for its own checkboxes. The name misleads anyone reading the dialog code, so I'll rename the class to StatisticsSettings and change nothing else.

This is a pure rename. The string form from toString/fromString stays positional and doesn't carry the class name, so saved configurations should still load. I won't remap the borrowed fields here, because that would change behaviour. Every reference has to follow the rename: the import and field type in AppConfig, DistributionOptionsPanel, ActivityOptionsPanel, the cast in StatisticsDialog, and probably GraphWindow too, which I still need to check. A round-trip test on fromString(toString()) would pin the format down.